The shop entry class refers to game types only by the unreadable short names yr and pb. That makes it hard to tell what addOutcome accepts or what OutcomeItem holds. It should use readable type names, Item and Block, the same names the other mod classes are switching to, while behaving exactly as it does now.

GuiShopItem imports unnamed.pb and unnamed.yr. It has two addOutcome overloads, one taking a yr and one taking a pb, and a public OutcomeItem field typed yr. From how the rest of the mod uses them, yr is the item type and pb is the block type. BlockOre, for instance, extends pb and keeps its segment drop as a yr. Other classes are moving to readable names such as unnamed.Item and unnamed.Block, so this file has to follow. Otherwise it would no longer line up with the types they pass around.

I only swap the imports and the three type references. The logic stays as it is. The block overload still stores nothing and leaves OutcomeItem at its previous value, with the TODO intact. Since both overloads return this, chaining keeps working. I still need to check that callers passing items or blocks into addOutcome compile against the new types, and that any reader of OutcomeItem now expects an Item. Nothing here needs a new test, but the build has to pass.